When a ticket in TicketView switches between expired and not expired, the start and end content text lose their other paint flags, such as anti-aliasing, so the text can look wrong. Expiry should only toggle the strike-through and leave the rest of the text's styling alone.

Right now the expiry update assigns paintFlags on textviewStartContent and textviewEndContent outright. It sets them to Paint.STRIKE_THRU_TEXT_FLAG when expired and to 0 otherwise. That throws away whatever flags the TextView already had, probably anti-aliasing and subpixel flags set by default or by styling. So a non-expired ticket ends up with no paint flags at all. Even the existing comment admits that assigning the flag replaces everything and false clears it all.

The fix is to treat strike-through as one bit: OR it into the current paintFlags when expired, and AND with its inverse when not. This makes the update idempotent and lets it toggle back and forth safely. I'll apply the same change to both views and reword the comment so it describes the new behaviour. A test should check that another flag, such as ANTI_ALIAS_FLAG, survives expiring and then un-expiring. It should also check that strike-through is set exactly when expired.